The cart address tests carry their own copies of the UI helpers (reading a TextView, typing into an EditText, reading the custom toast, waiting on the main looper). They also start the shop server and write the member login into prefs by hand. The offline-payment test reaches into the address test class to borrow those helpers, so one test file depends on another. The address tests should use the shared test support like the rest of the suite, and the member setup should happen in one place. That way a change to login or reset behaviour only needs to be made once.

Right now AddressScreensTest keeps a static ShopServer that it gets from ShopServer.ensureStarted() in a @BeforeClass method. Before each test it calls server.reset() and writes "member01", "pass1234", type "会员" and logged-in into UserPrefs. At the bottom it defines package-visible static helpers: text, input, latestToast (which reads R.id.custom_toast_text out of the latest ShadowToast view) and waitUntil. waitUntil polls a Callable for up to 10000 ms, sleeping 20 ms and idling the main looper by 20 ms each round. OffLinePaymentActivityTest imports those helpers from AddressScreensTest and repeats the same server and prefs setup word for word.

AppTestSupport already has freshStart, logInMember, latestToast and waitUntil, and PersonalDataActivityTest uses them. So there are two copies of the same helpers, and the cart package does not reset state the same way the rest of the suite does. The cart tests also hardcode credentials that AppTestSupport keeps as constants such as MEMBER_PASSWORD. I'll add freshStartAsMember to AppTestSupport. It calls freshStart, then logInMember, and returns the server. The three test classes that log in the member before each test can then each call it once in @Before. The server becomes an instance field set there, not a static field set in @BeforeClass.

I could leave the helpers in AddressScreensTest and only fix the setup, but then OffLinePaymentActivityTest would still depend on another test class, and PersonalDataActivityTest would still have its own private text, row and waitForRows. It is better to move everything into AppTestSupport. That means AppTestSupport also needs text(Activity, int), text(View, int), input, row and waitForRows. The change to PersonalDataActivityTest shows text(View, int) being imported from AppTestSupport. I still need to confirm that AppTestSupport ends up with both text overloads and an input helper.

A few details need care. The shared waitUntil may have a different signature from the old one, which was declared "throws Exception". If the shared one doesn't throw checked exceptions, the test methods still compile whether or not they declare throws. The shared latestToast has to read the same custom view id, or the toast assertions will break. freshStart probably clears more state than server.reset() did, for example prefs, the cart and EventBus. That is what I want, but a test that quietly relied on state left over from an earlier test could change its result, so the address and payment tests need to run again after the move. Some imports in AddressScreensTest become unused after the move: Looper, EditText, TextView, Duration, BeforeClass and ShadowToast. Callable and shadowOf may still be needed by the tests themselves.

No new test is needed for the setup itself. What should be pinned down is that the existing address, offline-payment and personal-data tests behave exactly as before. The member should be logged in, server state should be fresh for each test, and the toast text and list rows should be read the same way through the shared helpers.